Blocking a number from the call notification action writes straight into the blocked-number database table. That bypasses the shared user blocklist logic the rest of the app relies on. Such blocks should go through the same user blocklist handling as every other block, so blocklist behaviour stays consistent.

Today CallActionReceiver.blockNumber casts the application context to ElrelixApplication, takes blockedNumberDao from its database and inserts a BlockedNumberEntity with blockedBy "user". That skips whatever UserBlocklistManager does around a block, so the receiver can drift from other entry points. A BroadcastReceiver gets no constructor injection. Rather than reaching into the app object again, I'll have the receiver look up a Hilt entry point, UserBlocklistEntryPoint, through EntryPointAccessors.fromApplication and call addBlockedNumber with the same reason and a source of "Kullanıcı".

For that lookup to work, the generated ElrelixComponent has to expose userBlocklistManager(). It returns the manager from provider28, which I assume is the provider that already builds UserBlocklistManager; that still needs a check. The entry point interface and the manager live in other files. A test should confirm that the notification action adds the number through the manager with the expected reason and source. Failures stay caught and only printed, as before.